The package-name consistency check in `IsIt` still asks `AppConstants` for the app name. That lookup now probably lives in a different class in `adapter.base`, so this file likely no longer compiles. It should read the name from its current home and behave exactly as before.

Today `isIt` joins `PackagePrefix.getRootPackage()`, `AppInfo.getEmptyValue()`, `SeparatorUtils.separator()`, `Brand.getName()` (which returns "brasatia"), the empty value and separator again, and `AppConstants.getAppName()`. It compares the result with "com.brasatia.rasail". If they differ it throws a `ClassCastException`; otherwise it returns an empty string and ignores the context. The only thing that needs to change is where the last segment comes from: the getter now sits on a class named `AppInfo` in `com.brasatia.rasail.adapter.base`. The file already imports `com.brasatia.rasail.update.AppInfo` for `getEmptyValue`.

Importing the second `AppInfo` would clash with the first. I could instead import the `adapter.base` one and qualify the `update` one, but that class is used twice in the expression. Fully qualifying the single `getAppName` call is less noise. The `AppConstants` import then becomes unused and goes away. Other callers of the old `getAppName` probably need the same move, and I still need to check them. A test should pin down that `isIt` returns an empty string without throwing. That holds only if the new getter still yields the segment that completes "com.brasatia.rasail", which is probably "rasail".